In the response-parsing code, the nested object that `resCode` and `resDesc` are read from is held in a variable named `objtmp`, which says nothing about what it holds. It should get a name that says it is the service/status wrapper object. That way readers of the model classes can follow the parsing, and the name is consistent across TransactionModel and WarehouseListModel. Behaviour must not change.

TransactionModel pulls a nested object out of `rootobj` using the key `statustexttmp[0]`. It then reads `resCode` and `resDesc` from that object with the keys `restext[0]` and `restext[1]`. Each read has its own try/catch, so a missing field leaves the previous value in place, as the comment says. The nested object is called `objtmp`. That name suggests a throwaway and hides that this is the wrapper holding the result fields. WarehouseListModel repeats the same pattern with the same name in two places, its string parser and `parseJSONObject`. I want all three to use one descriptive name, `serviceobj`.

This is a plain local rename and only touches the three uses in each block. Keys, exception handling and fallback behaviour stay identical. I am not pulling the shared block into a helper. That would be a bigger structural step than a naming cleanup, and both classes would have to agree on where it lives. Tests should still show that `resCode`/`resDesc` are filled from the nested object and keep their old values when a field or the whole object is missing.